The call info screen still renders the caller from the old contact-info item model and calls navigation and detail-fragment APIs under names that are being retired. It needs to render from the caller contact model the rest of the app now uses: name, company and position, phone, caller icon, spam colouring and the Leader marker. The marker should follow the same rule as the feed cards, so both places agree on who counts as a Leader. The screen also needs to tolerate empty values from its observed data (the header and footer may hold none) without crashing.

Today showContactInfo takes a ContactInfoItem. It shows the Leader marker when isLeader and showLeaderMarker are both true. It reads the phone from contact.number and draws the avatar with callerImage.setContact. It passes jobTitle and companyName to contactDisplayUtils.jobAndCompany, and it turns the name red when isSpam is set. The handlers that feed it (ContactInfoHandler) and the phone-click path (onCallerNameClicked) are all typed to that item. The rest of the app has moved to a caller contact model, CallerContact2, so this fragment is the odd one out. The view model probably emits the new type already, or will once the other files land, so the handler and the render method have to accept it.

My plan is to keep the fragment's structure and switch each field read to its counterpart on CallerContact2. The name still comes from name. position and company go into jobAndCompany. normalizedPhone becomes the caller name used for the click guard. callerIcon is applied through applyIconState rather than handing over the whole contact. For the name colour I use isBigSppammer. The spelling is unclear, but that is the flag the model exposes. I considered bolting an adapter onto the old ContactInfoItem, but that would keep a second model alive for one screen, so I won't.

The Leader marker is where the meaning changes, not just the field name. There is no showLeaderMarker on the new model, and the feed cards decide on isContactFromServer. I'll use that here too and leave a short comment saying it mirrors the feed cards, so nobody later "fixes" it back to a leader flag.

Edge cases. The click listener on callerImage is attached only when the phone is not null or empty. That guard stays. So onCallerNameClicked can pass normalizedPhone straight to showPhoneDialog without the old null-to-empty fallback, which existed for the nullable contact.number. The ObserverAdapter is the other risk. The observed header and footer values can be null. A plain Observer<T> would forward null into handlers that expect a non-null item. I'll bound T to Any, observe T?, and call the function only when the value is non-null. Dropping nulls means a null emission leaves the previous render on screen instead of clearing it, which I think is right for this screen.

Several names around this move at the same time. PersonDetailsFragment.newInstance now takes waitResume where it took isAvailable. ContactActionRouter2 exposes editContact instead of openContactEdit. The contact-details navigation goes through activityNavigation.openTagEditor with a screenFrom of ContactActionSource.ActionFrom.ContactDetails, replacing openContactDetails with NavigationSource. I should check that this mapping really is the intended destination, because the method name no longer matches what the fragment calls it. Subclasses that override showContactInfo (it is open) also need their signatures updated. That still needs a look across the project.

A test should pin down five things. The marker is visible exactly when isContactFromServer is true. The name uses the warning red colour when isBigSppammer is set and the normal title colour otherwise. No phone-dialog click is attached when normalizedPhone is empty, and a click passes that phone through unchanged. Position and company reach jobAndCompany in that order. For ObserverAdapter, a null emission must not invoke the wrapped function, and a non-null one must invoke it exactly once.